Several screens open RongIM customer-service chats using hard-coded service account IDs typed straight into each call. The same IDs are repeated across files. They should be defined in one place so that changing a service account means one edit, not a hunt through every screen.

In ActionInfoActivity, the customer button checks that UserManager has a user ID. If it does, it calls RongIM startPrivateChat with a literal ID string and the title "年卡客服". Otherwise it shows the login dialog. YearCardInfoActivity repeats the same year-card literal. The education-organization, parent-child activity and exclusive product IDs are each duplicated across two screens. A change to any service account, or a per-environment account, means editing every copy, and a copy missed in one screen would go unnoticed.

I'll move each ID into a named field on the app-wide Constant class. Here that means referencing the card service field and importing Constant. The other activities that hold these literals need the same swap, and Constant needs the fields. Since that class is shared, I won't add a new config holder. The login check and the chat titles stay as they are. A test should confirm that each button still opens the same target ID it did before, especially the product-type branches that choose between the activity and product accounts.